In the music library, multi-select works on the Songs tab: a bar appears showing how many items are selected, with actions such as adding them to the playing queue. The other tabs, Albums for example, need the same selection bar in the same place, with a count title and working actions. Users should be able to pick several albums and queue them all at once.

Today the test drives the selection flow only in SongsFragment: a long-press starts the cab, taps change the selection, and actions act on the selected songs. I want every tab to offer the same behaviour. AlbumsFragment therefore needs its own cab object, holding a toolbar that sits in the same spot on screen, with a title like "2 selected" and a menu that includes action_add_to_playing_queue. The code for this probably belongs in a shared base or helper rather than being copied into each fragment. Other files need changes too, so I still have to check how the Songs cab gets its toolbar and whether a second fragment can reuse the same layout slot.

In the test, I keep a reference to the activity so I can switch mainViewPager to item 1 and fetch AlbumsFragment. There I long-press one album and tap a second one. The test should confirm the bar title reads "2 selected". It should also confirm that after the add-to-queue action the queue holds 10 entries, meaning both albums' tracks are appended after the six songs already queued. After that, the existing shuffle check on the Songs header still has to pass.